In Snapshot, removeLockingOption carries a scratch variable, tmp, that exists only to hold an intermediate result between string replacements. The method should read as a straight sequence of rewrites of optionsStr. The same lock-ID stripping behaviour must be kept, and the method should be easier to follow and maintain.

removeLockingOption returns early when optionsStr is null. Otherwise it strips lockID from a comma-separated options string in three steps: lockID followed by a comma, then a comma followed by lockID, then lockID on its own. Right now the first result goes into tmp, the second call reads tmp and writes back into optionsStr, and the third works on optionsStr. That hop through a local adds nothing. It also makes the chain look as if the first result is handled differently, when each step simply feeds the next.

I'll reassign optionsStr at every step and drop tmp. The string values passed along stay the same, so the output is identical, including for the four cases the comment lists and for an empty string. The order of the replacements still matters and stays as it is. Existing tests on those comment cases, plus the null passthrough, should keep passing unchanged.